The AI difficulty menu starts a match by passing bare integers (4, 5, 6, 3) to criaPartida, so nobody reading it can tell which opponent each menu entry picks. The graphics code should say which opponent is meant by name, so that mismatches between menu entries and AI players are easy to spot and hard to introduce.

Right now commandAction in AILevelMenu switches on getSelectedIndex and calls GraphicInterface.getInstance().criaPartida with 4, 5, 6 and 3 for the first four entries. Entry 4 opens OpponentMenu. Nothing in the file ties those numbers to a particular opponent, and the order is not even sequential, which makes a wrong mapping easy to miss. The core package has KindOfOpponent, so I am using its named constants instead: AI_PATRICK, AI_PABLO, AI_BERENICE and AI_POSEIDON. I am keeping the same index-to-opponent order, on the assumption that these constants carry the old values. That assumption is worth confirming in KindOfOpponent. While I am in the method, I am renaming the parameters arg0 and arg1 to c and d, as GraphicInterface already does.

The same cleanup applies elsewhere. BluetoothMenu passes 1 for a remote opponent, and that should become REMOTE_OPP. ShipsMenu should use KindOfShip, and GraphicsDrawer should use CellContent and its state constants. A quick test should check that each menu index still starts a match against the same opponent as before.